Looking up a named colour by hex returns a generic scheme-info object whose fields are repurposed. The colour's name sits in "notes", its hex in "code", its decimal RGB in "source" and its safe flag in "count". Callers in the palette screens have to remember this mapping, and one wrong getter quietly shows the wrong text. The named-colour lookup should return an object whose fields mean what they say.

Right now getColorListItemByHex builds a SchemeInfo and uses a comment to explain the field mapping. Type goes into name, category into description, hex into code, dec_rgb into source, name into notes, safe into count, and the short hex into extra. Every caller, including this popular-palette fragment, has to translate back. Here the colour name is read through getNotes(). I'd rather not add more comments or accessor helpers on SchemeInfo. A dedicated NamedColor model with type, category, hex, decRgb, name, safe and shortHex makes the meaning visible in the types.

The lookup's return type changes, so every caller has to follow. That covers this fragment, PaletteFragment, the named-colours adapter, and the place in the db helper that copies decRgb, name and safe onto a ColorItem. Other users of the named-colour list probably need the same treatment, and I'll check them. Behaviour here should stay the same: the name is filled only when the result is non-null with a positive id, and blank otherwise. A test should assert that a known hex returns the right name, decRgb and safe, and that an unknown hex returns null.